The click router still points at older helpers. The loading state for saving favourite functions uses the old response-state type. The reset-PIN resend button calls the old throttle check and the old OTP presenter. Both actions need to use the current resource type, click-throttle check and reset-PIN presenter, so the edit-functions save and the OTP resend keep working.

In the edit-functions branch, the router sets `tertiaryFunctions` to `state.ResponseState.loading()` before it sends the save request through `SaveFavoriteRepository`. The view model's live data now probably holds `app.resource.Resource`, so the loading value has to come from `Resource.loading()`. The repository and callback wiring stay as they are.

In the reset-PIN branch, the router guards on `ClickThrottle.isFastClick(1500L, view)`. It then starts the countdown and casts the presenter to `resetpin.ResetPinOtpPresenter` to call `sendOtp(Boolean.FALSE)`. I switch the guard to `isDoubleClick` with the same 1500 ms window, so the comment about ignoring quick taps still holds. I also cast to `app.resetpin.ResetPinNoPhonePresenter` and call `requestResetPinSms(Boolean.FALSE)`. I'm keeping the cast inside the router rather than changing the activity's presenter field type, because that would touch more code than this change needs.

I still need to check three things: that `ResetPinOtpActivity` really creates a `ResetPinNoPhonePresenter` (otherwise the cast fails at runtime), that `isDoubleClick` treats the interval the same way, and that `Resource.loading()` exists. A test should cover these:
- A tap within 1500 ms neither restarts the timer nor requests the SMS.
- A later tap does both.
- Saving favourites emits a loading resource.